The presenters start use-case loaders through the action executor with inconsistent methods, some through an opaquely named "b" and some through "execute", and without explicit request/response types. Loading should behave consistently, restarting with fresh request data each time, and be type-checked against the use-case's models.

In the restart/lookback playback presenter, once the live response model is stored, I fetch streaming-method data by getting an action executor keyed "GET_STREAMING_METHOD_DATA" from CommonDependenciesProviderSupplier.PROVIDER and calling execute with a GetStreamingMethodDataUseCaseAction, the request model and the UI-thread callback. Other presenters use a method called "b" for the same job, and it is unclear how it differs from execute. Because the executor is obtained without type arguments, nothing ties the request and callback types to the action. I want every call site to use one clearly named entry point, restartLoader, so that each call reruns the loader with the current request instead of possibly reusing earlier results.

I pass GetStreamingMethodDataRequestModel and GetStreamingMethodDataResponseModel explicitly to getActionExecutor so the compiler checks the action, request and callback against each other. The key string and arguments stay the same. Other presenters such as LauncherPresenter, ChannelDetailsPresenter and NavigationPresenter need the same switch, and the executor probably needs a generic restartLoader. A test should confirm that a repeated call delivers a fresh response to the callback.